The app crashes when a signed-in user has no profile picture, because the drawer header code assumes a picture URL is always there. Such users should see the header's normal default picture, with their name and role still filled in.

Today showDetails in MainActivity calls iconUrl.replace("sz=50", "sz=150") directly and hands the result to Picasso for the header's img_user view. When the account has no picture, iconUrl arrives as null and the replace call throws before the name and role text views are ever set. The comment above the call even records that a null iconUrl throws, so this is a known gap rather than a surprise.

I'm skipping the Picasso load entirely when iconUrl is null, so the ImageView keeps whatever the layout defines, and then setting the name and role as usual. I could instead load an explicit placeholder resource, but keeping the layout default is simpler and keeps the look in one place. Callers that pass a null URL still need a look, to check that nothing else dereferences it. A test should check two things: a null iconUrl doesn't throw and still fills in txt_name and txt_email, and a URL containing "sz=50" is still rewritten to "sz=150".